Screens react to navigation through a shared presentation-state type, but each one uses its own variant names (shown/dismissed, submitted/exited, styled event) and type arguments. The me/home screen should use the same single vocabulary as the rest of the app, so navigation handling is consistent and the old variants can go.

Right now MeHomeFragment subscribes to viewModel.navigation and matches two variants. PresentationState.Shown carries a MeNavigation value, which it dispatches to the settings, privacy, advanced profile, help or feedback activity. PresentationState.Dismissed calls activity?.onBackPressed(). Elsewhere the type is becoming non-generic, with Styled for "present something" and Empty for "leave". MeViewModel.navigation is already becoming PublishSubject<PresentationState>, so Shown and Dismissed have to map onto those two.

I only swap the branch types: Shown becomes Styled and Dismissed becomes Empty. The inner `when (val navigation = state.value)` stays as it is. Because the value is probably untyped now, the `is MeNavigation.X` branches do the narrowing, and navigation.query and navigation.text still smart-cast. A Styled with some other value, or null, now just falls through with no action. I still need to check that MeViewModel emits Styled and Empty and no longer emits the old variants. A test should check three things: Styled with OpenSettings starts AboutActivity, Empty triggers back navigation, and an unrelated Styled value does nothing.